The test for the category grid's measured size in the wallpaper activity tests is hard to read. It spells out fully qualified class names inline for the grid, its cells and the measure spec calls. The rest of the test class uses ordinary imports. Clean the test up so it reads like its neighbours. Its behaviour and the sizes it checks must stay the same.

The test aCategoryGridIsAsLargeAsItsRowsAndColumns builds a CateGridLayout from the application context. It adds eight plain View cells with a minimum width of 30 and a minimum height of 20, and measures the grid with an AT_MOST spec of 1000 in both directions. It then expects a measured size of 120 by 40. Every type in it is written with its full package path: the grid class, android.view.View, and View.MeasureSpec. That makes the construction line wrap, and the test stands out against the rest of the class, which already imports Context, MotionEvent, ViewGroup and TextView normally.

I'll import View, View.MeasureSpec and CateGridLayout and use the short names. Importing the nested MeasureSpec directly lets the spec line read as MeasureSpec.makeMeasureSpec with MeasureSpec.AT_MOST, instead of going through View each time. I should check that no other class in the test file is named View, MeasureSpec or CateGridLayout, so the new imports don't clash. The cell count, the minimum sizes, the spec and the asserted 120 and 40 all stay exactly as they are. This is a readability change only, and the test should keep pinning the same measured dimensions.